Logging across the SDK still goes through the LogUtil2 helper in com.jalnoren.aiolos.util, while the intended logging utility there is LogUtil. HttpManager, DeviceInitializer, DeviceRegister, PermissionUtil2 and other classes should all log through LogUtil. This keeps one consistent logging entry point, so log output and any future logging behaviour stay uniform across the network, init, reporting and permission code.

HttpManager currently imports LogUtil2 and calls LogUtil2.error in parseResponse: once on the raw response body, once after the optional AesCrypto.decrypt step (taken only when isEnCodeRequestData is set), and once on the parsed JSONObject. It calls it again at the start of createTrustManagers. The same helper is used the same way in DeviceInitializer, DeviceRegister and PermissionUtil2, which also uses errorWithTag. I want all of these call sites on LogUtil. I'm switching both the import and each call rather than leaving LogUtil2 as a forwarding alias. An alias would keep two names for one job, and new code could keep choosing the old one.

The logic stays as it is. Messages, method prefixes, the decrypt condition and the trust manager setup are left alone, and only the receiver of the logging calls changes. What I still have to check is that LogUtil really provides error(String) and errorWithTag(String, String) with the same semantics as LogUtil2, including any gating on AiolosConfig.logEnabled. I also need to grep the project for every remaining LogUtil2 reference so nothing still depends on it. Compilation is the main check. A light test could confirm that parseResponse still returns the parsed JSONObject with encryption both on and off.